If the reader is turned from portrait to landscape while page 1's narration is playing, playback does not carry on correctly. The first landscape spread holds page 1 alone, but the reader behaves as if the audio belongs to a two-page spread. What should happen is that page 1 keeps playing on its own spread, page 2 stays unmarked as read until its narration is heard, and the book then turns to the spread with pages 2 and 3 and narrates page 2.

In the flip reader, when the page changes after a configuration change into landscape, the code shifts playIndex onto the second page of the spread if the audio had been on that side. For a right-to-left book it does this when isLeftPageAudioPlay is set, and there is probably a matching branch for left-to-right books. That assumes every spread has two pages. The first spread holds page 1 alone, so bumping playIndex there moves narration to a page that is not on screen. Page 2 would then probably be treated as heard too early, and the sequence would be broken.

My fix is to skip that adjustment when playIndex_flag is 0, the first page. Then page 1 keeps playing, and the normal end-of-audio advance carries the book on to the [2 | 3] spread and page 2. I prefer this to handling page 1 inside the left/right branches. One guard covers both reading directions and leaves every other spread as it is. I still need to check that playIndex_flag really means the page index at that moment after rotation, and not a spread index.

The test opens a three-page book in portrait and steps back to page 3. It checks that the header fits on one line and starts narration on page 1, using audio long enough to outlast the rotation. It then switches to a landscape qualifier and runs the configuration change. It should confirm that the reader settles on page 1, the player is still playing, and page 2 is not yet seen. Finally, playIndex should reach 2 with playback running.